When an ad is clicked, the visit-count request does not type-check. The listener's generic parameter is fed into the request task even though the response is always parsed as TopAdItem. The ad-click statistics call should compile and report its result correctly whatever type the listener is created with.

In AdOnClickListener<T>, the "addVisit" request builds a DataLoadAsyncTask<T> with an OnDataLoadedSuccessListener<T> whose callback takes ResultSetsUtils<T>. It also passes TopAdItem.class as the class to parse into. The task's type argument and the class object disagree. Probably the task's constructor ties its generic type to the Class argument, so this does not compile. Even if it did, it would claim the result holds T when it actually holds TopAdItem. The callback only logs result.getResult() under the "广告统计" message, so it never needs T.

I'll type the task, the listener and the callback parameter as TopAdItem. That matches the class being parsed. A cast or a Class<T> argument would only push the mismatch onto callers, and the response is always a TopAdItem. The map, including "is_plus_pv" set to "false", and the empty attrStrings stay as they are. T remains on the class for its other uses, and I still need to check whether anything else relies on it. A check should confirm that the click listener compiles for any T and still logs the result code.